The group settings screen's toolbar uses an older binding whose title field is headerTitle, not the shared toolbar binding the other screens use. The screen should use that shared toolbar, setting its title, back button and the visible action button, so all screens share one top bar.

Right now GroupSettingsFragment imports ToolbarBinding from app.ui.binding. In h0 it sets the title on tabView.headerTitle, makes back call popFragment, and shows actionButton. The shared ToolbarBinding in org.cyberix.android.app.smart_home_services.databinding now has an actionButton field next to back, close, notifications and settings, and its title view is called title. AlertFragment is already moving to that binding and renaming titleView to title. So I can point this fragment at the same class. The only rename is headerTitle to title. backButton and actionButton keep their names.

I still need to check how tabView is typed in FragmentCamerasBinding. It probably has to resolve to the shared ToolbarBinding, or this import will not match. The shared bind() now looks up each child with findChildViewById and no longer bails out when one is missing. Its rest isn't visible to me, so I should check whether actionButton can come back null. A test should open the group settings screen and confirm the group-settings title shows, back pops the fragment, and the action button is visible and opens KuzyaSectionFragment.